The custom week view of the calendar does not line up with the calendar library it extends. It imports its day type from an unclear package and overrides and reads base-class members through single-letter names that do not match the library's public API. As a result it cannot be built or maintained against the library, and nobody can tell which paint or dimension a line touches. The week view should use the library's real hooks, fields and day type and draw exactly as it does now. The month and year views have the same issue and need the same fix.

Right now CustomWeekView extends WeekView but overrides methods named h, u, v and w. It takes a day object typed as c_2 from e.h.a and reads inherited state through q, p, r, i, b, c, d, f, g, j, k, l, m and e_4. The drawing logic itself is easy to follow. It draws a grey disc behind today's cell and a blurred circle behind the selected cell. Scheme cells get a corner dot and scheme text. Weekend days in the current month turn blue, and the other cells fall back to greys. The names around that logic tell the reader nothing, and even the comments are phrased in terms of q, p and r.

The cause is plain: these names are not what com.haibin.calendarview's WeekView and Calendar expose. The base class calls onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. It provides mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint and the family of month, scheme, current-day and selected text paints. The day type is com.haibin.calendarview.Calendar, with getDay, getLunar, getScheme, getSchemeColor, getSolarTerm, isWeekend, isCurrentMonth and isCurrentDay. With @Override on h, u, v and w, the class cannot compile against that library. I work out the mapping from how each name is used. q and p are the item width and height, and r is the text baseline. i is the selected paint. k and e_4 are the selected day and lunar paints. l and m are the current-day paints. b, d, j, g, c and f are the current-month, scheme and other-month day and lunar paints. The helper e(calendar) is the base class's isSelected.

I could add a thin layer of aliases that forwards the old names to the real ones. That would only keep the opaque names alive and add indirection. The base class already hands over every field and hook I need, so I rename in place and leave each expression's arithmetic, color and condition alone. I also rewrite the comments to use the real names, so they still describe the code.

A few details must survive the rename exactly. circleRadius is still Math.min(mItemWidth, mItemHeight) / 11 * 5 with integer division first, so a minimum of 100 still gives 45. The text offsets stay -mItemHeight / 6 and mItemHeight / 10 from mTextBaseLine. The shared paints are still reset in both branches of the weekend check. The two other-month paints are set in a different order in each branch, but the resulting colors are the same. In onDrawScheme the dot color still depends on isSelected(calendar), exactly as it did through e(calendar).

The same treatment applies to CustomMonthView and CustomYearView. The month view also replaces its color lookup with SkinCompatResources.getColor. The year view moves to onDrawMonth, onDrawSelected and onDrawText and uses mMonthTextBaseLine and mMonthTextPaint. Any other code that still refers to c_2 or to the old method names probably needs the same pass, and I should search the project for it.

A test should confirm that the library actually calls the overrides, for example by rendering a week with a selected day and a scheme day. It should also pin the colors. A current-month weekend sets all six paints to 0xff489DFF, and a following weekday puts them back to 0xff333333, 0xffCFCFCF and 0xffE1E1E1. A selected cell uses mSelectTextPaint and mSelectedLunarTextPaint. A non-empty solar term switches the second line to selectedTextPaint. onPreviewHook gives a radius of 45 when the smaller item dimension is 100.